The city picker dialog drives its three wheels (province, city, district) through the spinner-wheel library using one-letter calls such as `a`, `b`, `e` and `f` on a class named `antistatic.spinnerwheel.a.c`. Nobody can tell what a call does without opening the library, and `a(...)` alone means several different things. The picker should instead use the library's descriptive adapter and listener API, and the other screens with wheels should do the same. The picker must behave exactly as it does today: cascading selection, an orange current item, and click and scroll handling. The goal is readable, maintainable wheel code.

Today each of the three wheels in the dialog is backed by a field typed as `antistatic.spinnerwheel.a.c`. The adapter is configured with `e(layout)`, `f(textId)`, `a(color)` and `b(index)`. Listeners are attached with `wheel.a(...)`. The code that keeps the highlighted item in step calls `b(newValue)` followed by `a()`. From how they are used, `e` sets the item layout, `f` sets the text view id, `a(int)` sets the current-item colour, `b` sets the current item, and the no-argument `a()` forces a redraw. On the wheel, `a(this)` and `a(new OnWheelChangedListener…)` add change listeners, while `a(new OnWheelClickedListener…)` adds a click listener.

That overloading is the real problem. The same name `a` means "add changing listener", "add clicking listener", "set colour" and "notify data changed", depending on the receiver and the argument type. A reader cannot see at a glance that `provinceWheel` ends up with two change listeners: the fragment itself, for the cascade in `onChanged`, and the anonymous one that updates `selectedProvince`. The adapter type's name says nothing either. I want each call to state its intent. The plan is to switch to `antistatic.spinnerwheel.adapters.ArrayWheelAdapter`, with `setItemResource`, `setItemTextResource`, `setCurrentItemColor`, `setCurrentItem` and `notifyDataChangedEvent` on the adapter, and `addChangingListener` and `addClickingListener` on the wheels. These descriptive names are probably what the library exposes today, and the other fragments are moving to them as well.

I'm keeping this a pure rename with no change in behaviour. I considered pulling the repeated adapter setup for the three wheels into a helper, since it is nearly identical each time. I'd rather not change structure in the same step. A rename that keeps call order and arguments identical is easy to check line for line, and a refactor can follow once the names are readable. The same goes for `ResourceUtil.getColor5`: the calls stay as they are and only the method names around them change.

There are a few edge cases to watch. Every overloaded `a` has to map to the correct new method. If I turned a click-listener `a` into `addChangingListener`, it would not compile because the argument types differ. But the no-argument `a()` versus `a(color)` needs care, because the colour call and the notify call sit right next to each other. The province wheel's two change registrations must both survive, in the same order: first `this`, then the anonymous listener. The city and district setups pass `useInitValue ? initialCityIndex : 0` and `useInitValue ? initialDistrictIndex : 0` to `setCurrentItem`, and that conditional must be carried over unchanged. The fields stay raw-typed and the constructors keep the diamond, exactly as now.

`updateWheelItem` is public and takes the adapter as a parameter, so its signature changes to `ArrayWheelAdapter`. Anything that calls it with the old type would break, so I need to check for other callers. In the same sweep, `DaysSelectedFragment` gets the same renames on its `ArrayWheelAdapter` and wheel, and `MiniHelperDialogs` swaps its `firstWheel.a(...)` for `addChangingListener`. Any other use of the short names across the project also needs a look, so nothing mixes the two APIs.

For verification, the build passing is the first check. A test or manual run should confirm that opening the picker with initial indices shows those items highlighted in orange. Scrolling the province wheel should update `selectedProvince` and reload the city and district wheels, resetting them to item 0 when the initial values are not in use. Tapping an item should move the wheel there and recolour it through `updateWheelItem`. Empty city or district lists should still fall back to the single blank entry.